The Evaluator has a few spots where a result is stored in a local variable only to be returned on the next line. This adds noise when reading the map and primitive evaluation paths. Tidy these up so each branch returns its result directly, with no change in behaviour.

In the map evaluation, the non-collection branch calls evaluateBarQlFunction on mapNode.getRHS() and lhsValue, assigns the result to outputValue, and returns it right away. In the primitive evaluation, the ADD case builds an IntegerPrimitiveValue from the two operands' getIntConstantValue() sums, stores it in returnNode, and returns it. The SUB case next to it already returns the constructed value inline, so ADD is the odd one out. I'll inline both temporaries. That matches the SUB style and removes two locals that do nothing.

This is purely a refactor. The expressions, casts and evaluation order stay the same, and the lhsValue != null guard is untouched. If the IntegerPrimitiveValue import was only used for the local's type, it may now be unused, but the casts still reference it, so it probably stays. Only the Evaluator changes here. Existing tests for map and addition evaluation should pass unchanged, and no new test is needed beyond confirming ADD still yields the integer sum.